The bot profile screen (BotProfileActivity_V2) no longer builds against the current messenger, photo viewer, notifications, shared-media and VoIP APIs. Many of the classes, constants and methods it calls have been renamed or moved, so the file breaks the build even though its behaviour is fine. Please bring this screen in line with the current names so it compiles again. It should behave exactly as before: the mute toggle, icon and menu, online status, avatar expand and collapse, shared-media tabs, wallet menu and calls. This is a rename-only update with no functional change.

This screen still uses the older API names everywhere. It keeps a `TLRPC2.UserFullInfo` loaded through `getMessagesController().getUserFullInfo(userId)` and imports `UserDetailInfo` from the messenger package. It builds its shared-media array and tab pages from `SharedMediaQuery` constants and calls `getSharedMediaQuery()`. It passes an `EmptyPhotoViewerProvider` that returns a `PlaceProviderObject`. It asks the notifications controller `isNotifyEnabled` in some places and `isNotMuted` in others. The permission callback goes through `VoIPHelper`. Those names have probably all been renamed in the shared code. That alone explains the broken build, because nothing in this screen's logic has to change.

So the work is a mechanical rename across the whole file, not a fix in one place. The full-info type becomes `TLRPC2.UserFull`, and the loader becomes `getUserFull`. The permission handler already calls `getMessagesController().getUserFull(currentUser.id)`, which supports that name. `UserDetailInfo` is now imported from `org.normebex.tgnet.TLRPC2`. The photo viewer types become `PhotoOpenInfo`, `PhotoViewerAdapter` and `PhotoPlaceholder`. The header cell calls become `setPhotos`, `getCurrentImageView`, `getImageLocation` and `resetCurrentItem`. The status calls become `UserObject.getCustomStatus` and `getMessagesController().getStatusText`. The wallet check becomes `isBotWithWallet`, and `TextDetailCell.reset` becomes `setDefaults`. The VoIP helper is now spelled `VoipHelper`.

The mute checks need the most care. `isNotifyEnabled` and `isNotMuted` both map to `isNotificationsEnabled`, so I check that each call site keeps its meaning. In `toggleMute` and the matching menu branch, the dialog is muted when notifications are enabled and unmuted otherwise. The icon shows `icon_info_unmute` and the title shows `Slience` when they are enabled. In both menu-visibility spots, the "turn on" item is hidden (8) when they are enabled. All of these read "notifications on", so merging the two calls into one predicate keeps the behaviour. I only need to confirm the new method really means "not muted" for this dialog id.

The shared-media constants need the same attention, because the array indexes and the `mediaCountDidLoad` type check depend on them. I map `MEDIA_TYPES_COUNT` to `TYPES_COUNT`, `MEDIA_PHOTOVIDEO` to `PHOTO_VIDEO`, and `MEDIA_AUDIO` to `AUDIO`. I map `MEDIA_FILE` to `FILES` and `MEDIA_URL` to `LINKS`. The rest map to their obvious counterparts, and `MEDIA_MUSIC` keeps its name under `SharedMediaType`. If `TYPES_COUNT` were smaller than before, `sharedMediaData[SharedMediaType.AUDIO]` could go out of range, so that still needs a look. The loader now goes through `getAccountAccessor().getSharedMediaType()`. It is unclear why the accessor has that name, but `getMediaCount` and `loadMedia` keep their old argument order.

I am not restructuring anything. The code might tempt me to fold the repeated mute ternaries or the six `SharedMediaLayout` constructions into helpers. That would mix a behaviour-neutral rename with a refactor and make the rename harder to verify. Keeping each call in place means the file reads the same as before except for the names.

The main test is that the project compiles. Beyond that, tests should check the following. Toggling mute flips the icon, the title string and the "turn on" item visibility together. The audio tab starts loading and stops once media for `AUDIO` arrives for this `classGuid`. Each tab page gets the intended media type, especially files and links. A wallet bot still gets menu items 2 and 12. The avatar still matches the photo viewer placeholder only when `local_id`, `volume_id` and `dc_id` all agree, and returns null otherwise.